The public-message presenter still reads and writes messages through the generic DaoFactory.getInstance() helpers. The rest of the app now goes through per-entity DAOs. Move marking-as-read and paged loading onto the public-message DAO without changing what the user sees.

Today markAsRead asks DaoFactory.getInstance() for all messages of a pubid, returns early only when the result is null, flags each as read, and writes the whole list back through the generic updateAll. An empty list still reaches the write. loadPublicMessages turns page and pageSize into an offset of page * pageSize and asks for pageSize rows. Other presenters and the gift cache are moving to entity-specific DAOs with uniform names such as loadPage, insertAll and clearAll. This presenter is one of the last places tied to the generic instance, so I'm switching it to DaoFactory.getPublicMsgDao() with loadByType, updateList and loadPage. I'm not adding a new wrapper on the generic helper.

I keep the behaviour exactly as it is. The null check stays, the empty-list write still happens, and the offset arithmetic is unchanged. I still need to confirm that loadByType filters by pubid the same way queryMessages did, and that loadPage reads its second argument as an offset and not a page index. Tests should check that markAsRead persists the read flag for every message of the given pubid. They should also check that page 1 with pageSize 20 returns rows starting at offset 20.